Several activities have local variables and parameters with misspelled or misleading names. Examples are a typo'd "noveadesParams", a capitalised "StringURL", "returnClient" for a download task, "arg3" for a row id, and "iconImage" for a file URL. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In HomeActivity the NovedadesParams built from the current user's id_padre and id_centro sits in a local spelled "noveadesParams". It is then passed to NovedadesTask via executeOnExecutor on the thread pool executor. The same kind of problem turns up in related activities. ProyectoActivity has a capitalised array "StringURL" and a task named "returnClient". ProgramaActivity has an onItemClick parameter called "arg3" that is really the row id, and a local "iconImage" that holds the downloadable file URL. I want names that match the value they hold: novedadesParams, urls, downloadTask, id, fileUrl.

These are purely local renames. They touch no fields, signatures visible to callers, or resources, so nothing outside each method has to change. Renaming the onItemClick parameter is fine because only the parameter's name changes, not its type or position. I have to update every use in the same scope, including the executeOnExecutor arguments and the getItem cast, or the build breaks. Behaviour is unchanged, so no new test is needed beyond the project still compiling and existing flows working the same way.